The bank EMI calculator gives wrong results in several cases. Solving for tenure reports one month too few: with no interest, a loan of 1000 at an EMI of 100 comes out as 9 months, not 10. Solving for the interest rate can hang when no rate on the search grid matches the entered EMI, and when it does finish, the shared text shows an internal per-month quotient rather than the rate on screen. After reset, sharing still reports the previous total interest, and the share link points to a placeholder app instead of ours. The flat-rate tab has similar gaps.

Three paths in this fragment are wrong. In the tenure solve, the loop subtracts principal from remaining and breaks as soon as remaining drops to zero or below, but n++ comes after that break. So the repayment that clears the balance is never counted. In the interest solve, interestRate is set to p / n before the search and never updated, so the share text reports an average-interest-per-month quotient. The while loop also stops only when the rounded emiResidual is zero. The 0.001 grid may not contain such a rate, so the monthlyRate > 1 guard after the loop can be unreachable. Separately, reset zeroes monthlyEmi, interestRate and loanAmount but leaves totalInterest alone, and the share link carries a placeholder package id.

For the tenure bug, I'll move n++ ahead of the remaining <= 0 check so every repayment counts, including a final one that lands exactly on zero. For the search, the smallest fix is to add monthlyRate <= 1 to the loop condition. The loop then leaves as soon as the rate passes 1, and the existing guard shows the invalid-input warning, so I don't need a second exit path. After the guard, I'll set interestRate to monthlyRate times 1200 when the spinner is on per annum and times 100 otherwise. That matches the value written into interestEditText, so the shared rate and the displayed rate agree. Copying the edit text back would work too, but computing it directly avoids parsing a string. The comments that describe the old behaviour need rewriting so they don't document the bugs.

The flat-rate fragment has the same problems. Its calculatedInt never reaches interestRate, its reset leaves totalInterest set, and its share link uses a placeholder id. I'll apply the same scaling by spinner position there, clear totalInterest on reset, and point both links at the real package. Other places that build a store link probably need a look as well.

A test should check the following on the bank tab. A loan of 100000 at 12% over one year gives the expected EMI and total interest. Solving tenure with an EMI of 8900 gives 1 year and 0 months. Solving the rate with an EMI of 8885 over 12 months puts about 12 in the interest field, and the shared text contains "Interest Rate = 12.0" and ends with the real package id. An implausibly small EMI such as 100 should end in the warning rather than spin forever.